The payment result screen cannot fetch an order's invoice file, because the InfoViewModel that the app builds never gets a tracker or persistence manager. The account info update screen also has no view model provider registered in the app's component. Users need to be able to download invoices, and the update screen needs a working view model.

AppComponent keeps a map from view model classes to Providers. At present, the InfoViewModel entry builds the model with application and monetisationUseCase and sets nothing else, so its tracker and persistenceManager fields stay null. The other file gives InfoViewModel a getInvoice that calls tracker?.getInvoice with the master Zalnonia token from persistenceManager. With null fields, that call quietly returns null. I keep the constructor unchanged and set both fields in an apply block after construction. The tracker comes from whoLearning.get() and the persistence manager from this@AppComponent. This follows how the other entries already wire their optional dependencies, and it avoids changing the constructor that other code may call.

There is also no entry for viewmodel.AccountInfoUpdateViewModel. Without one, the factory probably cannot supply it. I add a Provider that builds it with application and sets signUpUseCase from signUp.get() cast to SignUpUseCase, plus persistenceManager, the same way the goals entry casts its use case. A test should check that the provided InfoViewModel has a non-null tracker and persistenceManager, and that getInvoice passes the master token and the order id to the tracker.